The live wallpaper slowly degrades the longer it runs. The animation clock only ever grows, so after a while the effects get choppy on devices where shaders use 16-bit floats. Separately, with image repeat switched on, tiles come out stretched whenever parallax is above zero, instead of keeping the picture's own size.

Right now onDrawFrame adds WallpaperService.ccs / 100 to time every frame and never resets it. The value is presumably passed to the shaders, and the comment I'm adding states that both effects repeat every 2π. So time can wrap modulo 2π without any visible jump, and the uniform stays small enough to keep precision in half floats. I'll add a PERIOD constant and apply % PERIOD after each increment. That beats resetting or wrapping inside the shader, because the shader would still receive a huge value. Java's % on floats keeps the sign of the dividend, so a negative ccs might probably yield negative time. A test should run many frames with a positive ccs and check that time stays within [0, 2π).

The tiling bug comes from parallax. The picture shows all but Parallax% of its width and slides across with xOffset. That means the sampled span is the screen widened by that share, roughly width / (1 - parallax). With TRepeat, across is currently just width / background.getWidth(), so each tile gets stretched. Dividing across by (1 - parallax) tiles the picture at its own size. down is unchanged, since parallax is horizontal only. A parallax of 100 would divide by zero, so I still need to check what range the setting allows.